The screens that talk to the API (login, the main screen's account status check, the profile) have no Robolectric tests, and the shared API test rule cannot support them yet. Under Robolectric, network answers do not reach the main thread the way they do on a device, and Picasso is not set up, so these screens do not behave as they would in the app. Tests also need a quick way to start already signed in as a given account, and a way to assert that a screen opened a particular intent even when it started other activities first.

The test rule writes a temporary JSON data file, starts `ApiServer` on port 8080 through `restart()`, and exposes `user(...)`, `stored()` and `waitFor`, which runs the main looper until a condition holds. That covers the server side. It does not cover two things that Android does for the app at startup. The first is that Android creates the content providers declared in the manifest, including Picasso's. Robolectric does not create them, so screens that load images through Picasso probably break. The second is that Retrofit delivers callbacks on the main thread only when it detects Android's VM. On a plain JVM, callbacks run on Retrofit's worker thread, so UI updates land off the main thread and waiting on the main looper tells us nothing.

I want a static `hostAsAndroid()` that registers the Picasso provider with `Robolectric.setupContentProvider` under the app's authority. It then sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialise, and restores the old value in a `finally`. Retrofit reads the property only once per sandbox, so this must run before any call. Calling it at the top of `before()` guarantees that. Giving the app's Retrofit builder a callback executor would also work, but it changes production code for the sake of tests. This approach keeps the app as it is.

For signed-in screens, `session(username)` does what a login leaves behind. It puts a `device_id` of "device-" plus the username on the account in the data and restarts the server so the new data takes effect. It then writes `userId`, `username` and `deviceId` into the "UserPrefs" preferences. These keys must match what the login screen stores, and the new login test checks exactly those keys. I use `commit()` rather than `apply()` so the values are in place before the activity is built. The device id in preferences and on the server must agree, or the status check will likely reject the session.

Intent assertions need `started(activity, action)`. It drains `getNextStartedActivity()` inside `waitFor`, skips non-matching intents, and returns the first intent whose action equals the given one, using `Objects.equals` so that null matches an intent with no action. Because intents are consumed as they are drained, a later assertion will not see the skipped ones. The login, status and profile tests should exercise all of this: the stored session after login, toasts on refused logins, the blocked and expired dialogs, the thirty-second recheck, and the support link's VIEW intent.